The stock-take import screens send and route page-jump events using bare integers such as 103, 104, 105, 106 and 115. The same kind of raw number appears in other fragments too, for example 120 to 123 and 127 in the quick-scan screen. Nobody reading the routing can tell which screen a number refers to, and a typo or a duplicate number would compile silently and send the user to the wrong page. Every jump action, in this fragment and its senders, should be referred to by a meaningful shared name. Routing behaviour must stay exactly the same.

In ImportStockTakeSkuItemFragment, onJump is a sticky subscriber. It ignores any JumpPageEvent whose action is not 104 or 106 and records the accepted value in JumpAction. With 104 it deserializes StockTakeImportRequest and InventoryBeanV2 and reads originInventoryType. With 106 it deserializes ImportShelfBean, which comes from the shelf-detail entry. After that, several places branch on those same literals. The button text and import dialog setup switch on JumpAction. initDataByJumpEvent refreshes only for 104. The import button's click handler switches on it. The SHELF and SKUITEM save paths check for 104. The checked-count logic makes the button's clickability depend on a checked row only for 104 and updates importShelfBean for 106. A comment there already talks in terms of "104" and "106", which shows how opaque the numbers are.

The underlying problem is that the action codes form a protocol between fragments but have no definition. ImportStockTakeListFragment emits 104, ImportStockTakeShelfFragment emits 106 and consumes 105, and the list fragment consumes 103 and 115. Nothing connects a sender to its receiver except the matching digits. So I want one named definition per action, in the commonbase event package next to JumpPageEvent, as JumpPageAction. Every sender and receiver will reference it.

I'll make the names compile-time int constants, not an enum. Switch statements on JumpAction need case labels that are constant expressions, and JumpPageEvent.getAction and setAction already take an int. An enum would force a change to the event class and to every caller at once. It would also change how the sticky events are built. Constants leave the wire values identical, so this is purely a readability and consistency change. The names follow the flows. stockTakeListSelectToImportDetail is 104, meaning the list picks an inventory and goes to the detail import. stockTakeListSelectToImportShelfToDetail is 106, meaning the shelf screen drills into one shelf. stockTakeListSelectToImportShelf is 105.

Since the constants must keep the current numbers, the edge case to watch is the mapping itself. Each name has to equal the literal it replaces, or events will simply be dropped by the early-return guards with no error. JumpAction stays an int field and the switch on it is unchanged in structure. The default and fall-through behaviour, and the SHELF/SKUITEM handling inside each case, must not move. I'll leave the existing comments that mention 104 and 106 mostly alone. They still describe the same values, though they might read better later in terms of the names.

Other files have to change at the same time. ImportStockTakeShelfFragment uses 105 and 106. ImportStockTakeListFragment uses 103, 104 and 115, including its switch on from. QuickScanFragment uses 120 to 123 and 127, which get names like inOrderSkuDetails2QuickScan and inOrderBoxDetails2QuickScan. Every class that references the constants needs the JumpPageAction import. There are probably other posters of these codes elsewhere in the project that still need a look, so that no literal is left behind that duplicates or conflicts with a named value.

For testing, the key check is that each JumpPageAction constant equals its former literal. A small unit test can assert the values and that no two constants share a number. Beyond that, the stock-take flows should be exercised once: list to SKU-item detail import, list to shelf import, and shelf to shelf-detail and back. The goal is to confirm that each fragment still accepts its event, that the import button shows "import_in" or "sure" as before, and that it enables correctly.